BaseFragment keeps a value named "request code" that is really used as the id of the container view that fragment transactions add the fragment into. The name misleads anyone reading SearchActivity, MainActivity or BaseActivity into thinking it is an activity-result code. Rename the accessor pair to reflect its real purpose, with no change in behaviour.

Today BaseFragment stores an int field requestCode with getRequestCode and setRequestCode. Every caller I know of passes getRequestCode() as the container view id. SearchActivity does this when adding the hot, history and result search fragments. MainActivity does it for the home, learning and user-center tabs. BaseActivity.switchFragment does it in its replace call, and its comment even explains that the "request code" is the container id. The name is the whole problem. It suggests startActivityForResult semantics, and someone could plausibly set it to a result code and break the transaction.

I'll rename the field and the accessors to containerId, getContainerId and setContainerId, rather than just adding a clarifying comment or a second alias method. An alias would leave two names for one value. Because the accessors are public, every setRequestCode call site elsewhere has to be updated as well, probably where fragments get created or configured. A full compile will catch any I miss. Behaviour is unchanged, so the checks that matter are that it builds and that the fragments still land in the same containers.